The dialog and preview code passes bare -1 literals to SWT sizing calls such as computeSize and to layout width hints. This hides the intent, which is "use the default or preferred size". Readers have to know SWT internals to follow it. The code should say what it means without changing behaviour.

In TemplateControlDialog the source text's GridData gets widthHint = -1, so the default width hint from createListGD is ignored. The expand item's height comes from sourceComp.computeSize(-1, -1).y. Both rely on -1 being SWT's "no constraint" value. The image preview code does the same in its computeSize(-1, -1) calls. Those calls feed WIDTH and HEIGHT for scaling and for the aspect-ratio check. Nothing is broken, but the magic number is opaque.

SWT.DEFAULT is the named constant for that value, so I substitute it everywhere. Behaviour is unchanged, and the expand item still gets the composite's preferred height. I could add a local constant or a helper for the preferred size, but that would just rename something SWT already names. I'll probably check that SWT is imported in each touched file. No new test is needed beyond confirming the dialog and preview still size the same way.